Item mappers such as TextA, ImageA and VerticalD only create a skeleton item when skeleton items are requested, and they pass null otherwise. The data-source flow builder accepts only a non-null placeholder, so these callers cannot use it. The builder should accept a missing placeholder and simply show no placeholder rows before data arrives.

Today `buildForItemMapper` takes `placeholder: T`. In `onStart` it fills the list with `dataCount` copies of the placeholder, which is what shows before the fetch completes. The mappers compute the placeholder as "if needSkeletonItems then createSkeletonItem(...) else null", so with a non-null parameter they cannot pass that value without a dummy item. I am making the parameter `T?` and switching `onStart` to `mapNotNull`. When there is a placeholder, the result is still `dataCount` copies. When it is null, the list is empty. I prefer this to forcing every caller to build a skeleton it doesn't want, and to adding a second overload.

The edge cases are a null placeholder, which should give an empty starting list whatever `dataCount` is, and a `dataCount` of 0, which gives an empty list either way. Callers elsewhere probably need a look to confirm they compile against the nullable signature. A test should check that `onStart` emits `dataCount` placeholders when one is given, and an empty list when it is null.